The editor screen tests still include two scenarios that begin at the home screen's + button: one creates a new post, checks that the author name and blog show, and publishes it; the other signs in a banned user and expects the "user banned" error. The editor tests should cover only the editor itself. These two should go, leaving the test that opens another user's post by id and expects the "can't get the post" error. The aim is a suite that stays focused on the editor and passes dependably.

Right now `aNewPostShowsItsAuthorAndBlogAndIsPublished` starts from `screen.tapAddPost()`, types a title, waits until "Анна Петрова" appears exactly twice with a non-zero size, waits for the Publish button to be enabled, and then polls `getDrafts` and `getEditorPost` through `runBlocking` until the server reports the post as published. `aBannedUserIsToldSo` signs in `vera@example.org` through `AppGraph`, opens a `MainScreen` that is not signed in, and also goes through `tapAddPost()`. Both depend on the home screen's + entry point and on fake-server state. The first also leans heavily on polling. That makes them the most fragile and least editor-specific tests in the class.

I am deleting the two tests outright rather than rewriting them to reach the editor through `navController.navigate(GraphsDirections.toEditor(...))`, the way `anotherUsersPostShowsTheError` does. Those flows are about creating a new post from home, and I am not adding editor-only versions of them here. The remaining test keeps its direct navigation and its `error(...)` helper plus screenshot, so the `ShadowDialog`-based lookup is still used.

Several pieces may now be unused in this class: `SemanticsActions`, `runBlocking`, `API`, `AppGraph`, `generatedComponent`, and helpers like `type`, `enabled` and perhaps `await`. Each still needs a look so no dead imports or helpers are left behind. The "editor-new-post" and "editor-banned" screenshots will no longer be produced, so any reference images or tooling that expects them probably needs checking too. The surviving test still has to pass unchanged, showing the get-post error for post 102.